The shared callback interface for service calls is named AsyncCallback2. The "2" suffix tells readers nothing about its role, which is receiving API results and ServiceException failures. It should carry a name that says it is the API callback type, and every callback across the app should follow it, so the code reads clearly and consistently.

AsyncCallback2<T> extends AsyncObserver<T, ServiceException> and declares onSuccess. Many small classes implement it. StreamCallback in the showcase channel code does, and so do the badge count, sequence fetch, poll, follow and device preferences callbacks. RequestCallback and ServiceCallback extend it, and ApiCommand.Builder's callback method takes it as a parameter. I'm renaming the type itself to ApiCallback and moving the file, rather than adding an alias subtype and deprecating the old name. An alias would leave two names for one concept, and the point is one clear name.

In StreamCallback only the import and the implements clause change. Like several of its siblings, it implements the raw type, and I leave that as it is, because adding generics is a separate change. Every other reference has to switch too, probably including files I haven't opened yet, or compilation breaks. That makes a clean build the real test, along with a search confirming that no AsyncCallback2 reference remains. Behaviour should be identical.